When text messages arrive, the app ends up with more than one thread running the SMS receiver's loop on the same connection. Exactly one thread should receive messages at any time, so each incoming text is handled once and messages are still counted correctly.

Today the main class starts the receiver with a bare new Thread(pendingLine). That thread is probably never recorded as listenerThread. notifyIncomingMessage only bails out when listenerThread is non-null and the notifying connection differs from the current one. So the first notification, or any notification from the current connection, starts another thread running SmsReceiver.run alongside the existing one. The check should ask whether a listener is actually alive. I will route startup through notifyIncomingMessage(null) so the first thread is tracked too, rather than trying to patch the connection comparison.

Once a thread can end and a new one can take over, the single shared connection no longer works. The finally block must set connection to null after closing it, so the next thread opens a fresh one. If opening fails, run should return instead of continuing with a null connection. The test should deliver two messages, wait until both are counted, then scan all thread stacks and assert that exactly one contains SmsReceiver.run.